Text passed to TtsService goes straight to the system text-to-speech engine, so it bypasses TTService's task queue and can talk over other announcements. TtsService speech should share that one speech path, so priority, interruption and stopping behave the same everywhere.

TTService.play already clears the way for high-priority speech. It copies the tasks list and calls cancel on each entry, which marks the task done and tells TtsPlayer to cancel it. TtsService keeps its own TextToSpeech instance, a ready flag and a pending list, and its stop() only halts that engine. Once TtsService routes through TTService.play, mapping priority > 0 to PRIORITY_HIGH and passing a no-op listener, its stop() needs a way to cancel everything TTService holds. Today that logic exists only inline inside play.

So I lift the cancel-all loop into a public synchronized stop() on TTService and have play call it for high priority. That keeps one definition of "cancel what is speaking and what waits." Iterating over a copy still matters, because cancel calls done, which presumably removes from tasks. Other callers of the old TtsService.stop() probably need a look. A test should check that stop() leaves tasks empty and cancels each task in TtsPlayer, and that a high-priority play still cancels earlier tasks before queuing its own.